The WeChat pay activities still parse the server's prepay data through the old GsonUtils helper. The project is moving its JSON parsing to JsonUtil, so these payment screens should use it as well. That keeps parsing consistent and stops the payment flow from depending on the helper being retired.

In WXPayEntryActivity2, sendWxPayRequest takes the response string and parses it with GsonUtils.fromJson into a WxPayDataBean. It then fills a PayReq with a fixed appId, and the other fields except extData come from the bean. Many copies of this activity across the project make the same call, under several method names. The fix is to switch the import and the one fromJson call to app.util.JsonUtil. Wrapping GsonUtils, or keeping both helpers, would leave two parsing paths in place.

What matters is that JsonUtil.fromJson(String, Class) probably behaves like the old helper: the same field-name mapping onto WxPayDataBean, and the same handling of malformed or null input. That still needs a check. The partnerid, prepayid, noncestr, timestamp, package and sign values must come through unchanged, because the server-made sign depends on them. A test should parse a sample prepay JSON and assert that every getter matches. Any other GsonUtils callers need updating too, before the old helper goes.